The edit operations that rewrite a composition, such as transforming a segment, replacing an extension, setting the whole composition or editing audio segments, are written against an older vocabulary of actions. They should instead use the project's mutation vocabulary: the same interface, container type, exception, builder and helper names everywhere. Mixed naming makes these operations harder to find, compose and maintain alongside the rest of the editing code.

TransformOperation currently implements Action2, takes and returns a Composition in apply, describes itself through ShortsProtoUtils.getSimpleClassName, has an empty collect(MediaIdRegistry), and returns an ActionSourceAdapter from builder(). Both branches of each kind check in describe and builder give the same result, so behaviour does not depend on kind there. I want the class to implement Mutation instead. apply should work on ItemContainer, describe should go through AudioEditUtil, collect becomes visit (still empty), and builder returns a MutationBuilder built as MutationBuilderAdapter(this, 1). This is a rename only. The logic inside apply stays as it is, and so does the kind split between the extension path and the RequestFactory path.

The same rename has to happen in lockstep across SetCompositionOperation, ReplaceOperation, AudioSegmentEditOperation and AudioSegmentOperation. Where those classes throw, ActionException also becomes MutationException with the same message text. Callers that invoke collect or catch the old exception probably need updating too, and I should check them. Tests should confirm that apply gives the same result as before for both kinds, that describe still returns the simple class name, and that builder still wraps this with argument 1.